The room plays tests in this Robolectric suite interfere with each other. A room screen a test opened stays alive after the test, keeps hearing later rooms' events and reloads with them, so the PK matching test has to tear down the PK view by hand before it runs. The checks on the PK "matching success" dialog are also flaky, because that dialog closes itself after a real-time countdown and can be gone before the test looks on a loaded machine. The suite also has no test that the room's magic ball shows on entry and opens its details when tapped. Tests should be isolated from one another, the dialog checks should be reliable, and that coverage should exist.

Today the @After hook only calls BaseRoomServiceScheduler.exitRoom(null) and idles. The RoomFrameActivity each test built through enterFromHome is never paused, stopped or destroyed. Because the cores outlive a test, those old screens stay registered for core notifications. Every later room's events reach them and they reload. The PK matching test works around this by calling PKHelper.getInstance().onDestroy(main) before it enters. That patches one symptom, and only in one test.

The root fix is to close what each test opened, the way a device would. I'll keep a static list of the room screens entered and have the @After hook finish each one. Then I'll drive its lifecycle through pause, stop and destroy, so onDestroy runs and its listeners unregister. finish() alone does not run the lifecycle in Robolectric. The ActivityController isn't reachable from the activity, but the shadow holds it in a field named "controller". ReflectionHelpers.getField can pull it out. That is test-only reflection on Robolectric internals, and I accept it here. I copy the list before clearing it, so a failure in one teardown can't leave stale entries behind. Once screens are destroyed properly, the PKHelper workaround and its import can go. The PK matching test can then use the same enter path as the others.

There is also a readiness issue. enterFromHome returns once the screen exists, but the socket may not have joined yet. Anything the test triggers from the server side could then race the join. So the new enter(MainActivity, title) overload records the screen and waits until RoomDataManager's current room info carries that title. The phone-based enter and the game-config entry helper both route through it. That way every entry point registers for cleanup and waits for the join.

For MatchingSuccessDialog, awaitDialog polls for the fragment after the fact. On a slow machine its countdown can dismiss it first. Instead, right after entering, I'll register a recursive FragmentLifecycleCallbacks on the room's support fragment manager. It captures dialogTexts of each instance of the given class in onFragmentResumed, which is the moment it comes up. The tests then wait until the captured list is non-empty and assert on the first entry. This has to be registered before the action that triggers the match, otherwise the resume is missed. Both the matching and the invite-accept tests need it. InviteDialog waits for the user's tap, so awaitDialog is still fine for it.

The new magic ball test signs up an owner, opens a room of type 5 and enters as another user. It waits for the pgv_gift view to be shown, taps it and idles. Then it asserts the latest dialog is showing and contains a MagicBallDetailDialog view. That pins down both halves: the ball appears on entry, and tapping it opens the detail dialog. It uses fresh phone numbers so it doesn't collide with other tests' accounts.

I still need to check that destroying a RoomFrameActivity after exitRoom has already run doesn't throw in its own teardown. I also need to check that the "controller" field name holds for the Robolectric version in use.